The schedule-update test computes "today" from the test's clock and then checks the rows the update job writes for its own day. If a run starts in the final seconds before midnight, the two disagree and the test fails spuriously. It should pass at any hour.

The test in ScheduleUpdaterTest derives the expected weekday column as LocalDate.now().getDayOfWeek().getValue() % 7, so Sunday is 0. It then runs the schedule update and checks the rows stored for that day. The job reads its own clock independently. If the test captures "today" just before midnight and the job runs after it, the job writes rows under the next day. The assertion then looks at the wrong rows. That is a time-of-day flake, not a bug in the job.

I could inject a clock into the job, but that reaches into production code just to fix a test. Instead I make the test wait: while LocalTime.now() is after 23:59:45, sleep a second, then compute today. The 15-second margin is an estimate of how long the run takes. It is probably generous, but I haven't verified it. BusScheduleUpdaterTest has the same pattern and needs the same guard. The one edge is a run started inside that window: it waits until midnight and then uses the new day.